The wizard's text input field writes its stored value straight into the HTML value attribute. A value containing a double quote, angle bracket or ampersand breaks the markup, or shows up wrongly in the form. The field should always display exactly the text that was entered.

In WizardInputFieldTag, the text-input branch prints `<input`, the CSS class, and then ` value="` followed by `wfield.value`, unmodified. It does this only when the value is non-null and not the string "null" in any letter case. Any `"` in the value ends the attribute early. A `<` or `&` can also be read by the browser as markup or as the start of an entity. So the page shows something other than the stored text, and the markup after it can be mangled.

The fix is to HTML-escape the value at the point it is written into the attribute. Commons Lang's `StringEscapeUtils.escapeHtml` does this, so I import it and wrap `wfield.value`. Escaping at output time is better than changing what gets stored, because the stored text stays intact for any other use. Escaping `"` matters most for an attribute, and `escapeHtml` escapes it. It also turns non-ASCII characters into entities, which browsers still render as the same characters. The null and "null" checks stay as they are. I need to check that commons-lang is on the classpath, and probably whether other branches of this tag print values the same way. A test should render a value containing quotes, `<` and `&`, and expect it escaped, with the `<input>` tag still well-formed.